The resource ID layout test in ConstantsTest uses the name "typeByte" for the value it gets by shifting each ID right by 16 bits. That value actually holds both the package byte and the type byte. The misleading name makes the test harder to read and check, so it should be renamed to say what it holds.

For each nested class of R that has fields, idsFollowResourceLayout takes the first field's ID and shifts it right by 16 bits. It stores the result in a set called typeBytes, so that no two classes share it. It then checks every field: the top 8 bits must be 0x7f, and the top 16 bits must match the first field's value. The value shifted by 16 still carries the 0x7f package byte above the type byte, so calling it "typeByte" is wrong. A reader could think only the type byte is compared.

I only want to rename things: the local becomes packageAndType and the set becomes packageAndTypes. The other option is to mask the value with 0xff so that it really is a type byte. That would change what the test asserts and make it weaker, because it would stop comparing the package byte together with the type. Renaming keeps the assertions exactly the same, and no other code needs to change.